The test code and entity helpers still cast the results of `CarrierVisit.loadByGkey` and `HibernateApi.load` to `CarrierVisit`, even though these calls now return the right type. The redundant casts clutter the code and draw IDE warnings, so they should go with no change in behaviour.

In the port-calls query test, after restarting Hibernate, the test reloads the carrier visit with `CarrierVisit.loadByGkey(cv.getCvGkey())` and casts the result to `CarrierVisit`. In `CarrierVisit.hydrate`, the result of `HibernateApi.getInstance().load(CarrierVisit.class, inPrimaryKey)` gets the same cast. The load call takes a class argument, so it can return the requested type directly. That makes the casts redundant, as long as `loadByGkey` is also declared to return `CarrierVisit`. I still need to confirm that signature before dropping the cast in the test.

The fix is just to delete the casts; nothing else about the logic changes. I considered keeping the casts for safety, but they add nothing once the types line up. If `load` or `loadByGkey` still returned a raw `Object`, removing the cast would break compilation, so the build itself checks my assumption. Other callers in the project probably have similar casts and should be cleaned up the same way. The existing test already covers this, and it should keep passing unchanged.